The shared screen-test base reads untidily. Its Android imports sit above the static JUnit imports, and the reflection loop that finds a screen in SAMP spells out java.lang.reflect.Field in full. The javadoc for the plainest screens also doesn't say that each screen uses its own event names. Alongside this, the menu panel test should be retitled and simplified to cover only pages and closing, since the donate page is covered elsewhere.

In ScreenEvents the import block currently lists android.view and android.widget before the static org.junit.Assert imports. The screen(Class) helper loops over SAMP's declared fields with a fully qualified java.lang.reflect.Field. I want the static imports first, then the Android group, then org.junit and org.robolectric, then java.*. I'll add a plain import of java.lang.reflect.Field and use the short name in the loop. That loop still matches a field by exact type, makes it accessible and casts it, so its behaviour doesn't change. I'll also reword the javadoc on opensShowsAndCloses to say that market, graffiti and IxraRio each go through their own names under the given prefix.

In MenuPanelTest the old name pageEventShowsThatPageUnlessItIsTheDonateOne no longer fits. A class comment will point to DonateScreenTest for the "donate" page going to the shop and for "pmenu:close". So the test drops the donate and pmenu:close events, the Транспорт lookup and the intermediate sent() checks. It then asserts a single sent() list: one visible-true/visible-false/pmenuClose ok sequence from Back. That is followed by onEventBackPressed and a second such sequence after tapping Закрыть on the gps page. The test should still check that the Семья and quest2 titles appear.